Several identifiers in the live-test screens are misspelled or say nothing about what they hold, which makes the quiz and scoring code hard to read and easy to misuse. Examples are a dialog field called `cencaldialog`, a score endpoint field called `HttpUrl`, the shared list `genertingcurrectlist`, and names like `TIme` and `TimeAutomatic`. I want these renamed across the tab fragment, the main test activity, the result screen and the single-test screen so each name says what it holds or does. Behaviour must stay exactly the same: the same scoring, the same dialogs, and the same request sent to the same URL.

In the tab fragment, the quit confirmation is kept in a field named `cencaldialog`. It is built from the `quitdialog` layout, the close image dismisses it, and the yes button goes on to count correct, incorrect and unanswered items. The score endpoint lives in `HttpUrl`. It starts with a default value, a Firebase `ValueEventListener` overwrites it, and later it is handed to the POST `StringRequest`. Answers are compared against `MainActivity.genertingcurrectlist`. None of these names describes its role. `cencaldialog` reads like a misspelled "cancel", `HttpUrl` could be any URL, and `genertingcurrectlist` is hard to tell apart from the separate `currectlist`.

My plan is a pure rename. `cencaldialog` becomes `quitDialog`, which matches the layout it inflates. `HttpUrl` becomes `scoreInsertUrl`, because it is the endpoint the score is posted to. `genertingcurrectlist` becomes `correctAnswerTexts`, since the fragment and the result screen compare its entries against the `anslist` answer strings. I'm deliberately leaving `currectlist` alone. I'd rather not guess at its meaning without reading its uses, and renaming only the list I understand keeps this change mechanical. I'm not touching the scoring logic or the `na` handling either, and the URL strings themselves keep their current values.

The static list is shared, so the rename has to go everywhere it is read or written. In `MainActivity` that means the declaration and the null-check in the loading code. `ResultActivity` uses it when building `jsonArrayCorr`, in the loop that sorts questions into correct, skipped and wrong, and in the `putStringArrayListExtra("myCorrAnsList12", ...)` calls. The intent extra key stays `myCorrAnsList12` so `ViewAnsActivity` keeps receiving it. In the same pass I'm also renaming `MainActivity`'s `HttpUrl`, `TIme` to `testDuration`, and `TimeAutomatic` to `checkAutoTime`. `SingleTestActivity` calls `checkAutoTime` too, so it probably has its own copy of the method or inherits one, and I need to confirm which before renaming. While in those files I'll also rename `ResultActivity`'s `Attept` to `attemptedCount`, `SingleTestActivity`'s `lead` button to `leaderboardButton`, and `LeaderBoard.ReclcerAdaper` to `LeaderAdapter`. The last one means renaming the inner class in `LeaderBoard` itself.

One edge case needs care: the Firebase callback assigns the field from inside an anonymous class. I must change both the assignment and the later read, or the code would not compile. It's the same story in `MainActivity`. The quit dialog field is read inside nested click listeners, so each reference needs the new name. The compiler will catch any I miss.

Testing is mostly about behaviour staying put. The project should build without warnings about unresolved symbols. A test run through the tab should show the quit dialog, dismiss it from the close image, and post to whatever URL Firebase supplies. The result screen should give the same correct, incorrect and not-attempted split for a fixed answer set. The answer viewer should still get the correct-answer list under the unchanged extra key.